Null-parameter checks and equality comparisons in this action, and across the plan UI and other modules, go through project-local `Checks` helpers. These should use the standard Kotlin runtime helpers instead, so that all call sites share one consistent implementation and nothing depends on ad hoc wrappers.

Right now `ToggleCustomAction.invoke` reads `planName` and passes it to `Checks.checkParameter` under the name "arg0". It then uses `Checks.areEqual` against "custom" to choose which branch runs: the one that reports "normal" with a null tier, or the one that reports the captured tier. The other files in the plan UI package use the same `internal.Checks` class. Some other modules use a `runtime.Checks` class with `checkNotNullParameter`. Two look-alike helper classes for the same job is the thing I want to get rid of.

I will import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` and `areEqual` from it, and drop the `internal.Checks` import. I keep the argument name "arg0" and the comparison string "custom" as they are, so the branch selection does not change. The same swap needs to happen in `TxFeeSectionKt`, `NoOpConsumer`, `PlanRowContent`, `PlanContent`, `Duration`, `TypeInfo` and `LocalizedFormatter`. A test should show that a null plan name still throws, that "custom" still leads to a "normal" callback with a null tier, and that any other plan name still reports the captured tier.